The app defines its own function and unit types (UnaryLambda, BinaryLambda, ValueFactory, UnitValue and others) in place of the Kotlin standard library's. Screens, dialogs and stream collectors should use the real Kotlin function interfaces and Unit, so they interoperate with Kotlin and Compose code that expects them.

MainActivity is the screens' event handler. It implements ComposableContent and the local UnaryLambda, and its invoke shows each event as a toast and returns UnitValue.INSTANCE. Other code, such as ViewModelDispatcher's eventHandler field and StreamForwarder's kind-0 emit, casts to or stores UnaryLambda. Anything Kotlin-side that expects a Function1 would reject these objects, and the duplicate unit singleton means identity checks against Unit.INSTANCE fail. So I am switching MainActivity to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, with no change to the toast.

I could write adapters that wrap the local types, but that keeps two parallel type hierarchies. Replacing them everywhere is cleaner. The invoke signature already matches Function1's, so only the interface and the return value change here. The same swap has to land in every class that implements or holds the local types: StreamForwarder, ViewModelDispatcher, the restarters, DialogUpdater, SuspendingOperation, ScopedCollectBlock and probably more. Renamed methods such as apply and create become invoke, and I need to check callers of those. A test should pin down that the activity passes as a Function1 and that invoke returns Unit.INSTANCE.